The constructor of LoadMoreItemRecyclerViewScrollListener names its parameters "parentlayoutmanager" and "currentlayoutmanager". Those names suggest a parent/child relationship that isn't there, and they don't match the fields they fill. Rename them so readers can tell which manager is the linear one and which is the grid one.

The constructor takes a custom com.quavidor.classic.ui.custom.LinearLayoutManager and a GridLayoutManager. It stores them in mLinearLayoutManager and mGridLayoutManager. The parameter names, parentlayoutmanager and currentlayoutmanager, hint at nesting or at "the active one". Nothing in the constructor backs that up. It just assigns each argument to its typed field. Anyone calling or subclassing this abstract listener has to read the body to learn which argument goes where.

I'll name the parameters linearLayoutManager and gridLayoutManager, which mirrors the fields without the m prefix. The assignments stay the same, so the order and behaviour are unchanged. Java parameter names don't affect call sites, so existing subclasses and callers compile as before. The only thing to check is whether the old names are used further down the file, such as in javadoc. I'd probably leave the fully qualified custom LinearLayoutManager type alone, since it may be there to avoid clashing with the field's import. No test is needed beyond the project still compiling.